The signing helper is hard to read and risky to maintain. Its parameter key names, the separator used to build the signed string, the random scaling factor, and the character and bit-mask values are all written inline as raw strings and numbers, such as 57, 48, 97, 240 and 15. Several of them repeat. Anyone who changes a key or the separator has to find every copy, and the numeric character codes hide what they mean. Please make these values named and readable in one place. The signatures the code produces must stay exactly as they are today.

The signing method reads five values out of the params map by literal keys: "device-uuid", "timestamp", "appKey", "appSecret" and "apkSignature". It picks one comma-separated APK signature at random by scaling Math.random() by 10000.0 and taking the result modulo the count. It joins appkey, appSecret, timestamp, uuid, the chosen signature and preSign with "-" written out five times, then takes an MD5 of the result. It later draws noise characters from SALT_BYTES with the same 10000.0 factor. hexDigitValue compares against 57 and subtracts 48 or 97, and toHexChars masks with 240 and 15. None of this is wrong. The values just carry no meaning at the point of use, and the separator and scaling factor are duplicated.

I plan to introduce class-level constants for the five map keys, the separator and the random scale, and use them at every site. For the character arithmetic and the masks, named constants would be overkill. Writing '9', '0' and 'a' as char literals, and 0xf0 and 0x0f in hex, says what the code means directly. I considered pulling the key lookups into a small helper that loops over a key list, but that would change the shape of the null-check condition for no gain. Plain constants keep the logic identical. The extra parentheses around new String(...) in md5Hex are noise, so I'll drop them while I'm here.

Exact equivalence is the main risk. The key constants must match the old strings exactly, including the hyphen in "device-uuid" and the camel case of "appKey", "appSecret" and "apkSignature". Otherwise lookups return null and signing throws. The separator can be "-" or '-', since StringBuilder appends either the same way. The random scale has to equal 10000.0. In the SALT_BYTES index I'm dropping the explicit (double) cast on the length. That stays equivalent as long as the scale is a double, or as long as Math.random() times the scale is already a double. Either way the int length is promoted before the modulo. '9', '0' and 'a' are 57, 48 and 97, and 0xf0 and 0x0f are 240 and 15, so hexDigitValue and toHexChars compute the same bytes.

These constants need declarations in the class, probably alongside HEX_DIGITS, SALT_BYTES and ALPHABET_36, with types that keep the arithmetic above unchanged. No other file should need edits. I still need to check whether any caller builds the params map with its own literal keys. If so, those callers could later reference the same names, but that isn't required for this change.

Tests should pin behaviour, since randomness makes exact sign values unstable. md5Hex on a fixed input should give the known hex digest, including bytes with the high bit set, like the 0xA7 case in the comment. hexDigitValue should map '0', '9', 'a' and 'f' to 0, 9, 10 and 15. A missing key should still take the failure path. A two-entry apkSignature should still yield a sign whose length matches the 74 characters stated in the comment.